After the app process restarts, new push notifications reuse ids that start again from the beginning. They silently replace notifications from before the restart that the user has not yet dismissed, so messages disappear. New notifications should be added alongside the ones still shown, not replace them.

In PushNotifier, showNotification increments notificationSeq and uses it both as the notification id and as the request code for the click PendingIntent. The counter lives only in memory and restarts at 0 with the process, as the existing comment says. After a restart the first new push therefore gets id 1, collides with whatever entry is still in the shade under that id, and overwrites it along with its click intent. I could persist the counter, but the notification manager already knows which ids are showing. So in the constructor I seed notificationSeq with the largest id among getActiveNotifications(), and the next increment lands past all of them.

getActiveNotifications only exists from API 23, so I guard it with a Build.VERSION check. Older devices keep the old restart-at-0 behaviour. I use Math.max so the seed never lowers the counter. I also update the comment in showNotification to match. A test should post notifications, build a fresh PushNotifier, and check that the next id is greater than every active id and that the earlier entries survive.